Several local variables in PttModel have cramped or vague names that make the code harder to read than it needs to be: lcoroutine, findIt, cd, srvc and chans. Anyone reading the channel lookup, the message-stopped-playing handler, the department loading job, the logout cleanup or the channel-by-id search has to stop and work out what each one holds. Please give these locals clear, descriptive names that say what they contain. This is a readability cleanup only, so behaviour must stay exactly as it is today.

In PttModel I keep tripping over a handful of locals whose names hide what they hold. In the incident channel lookup, lcoroutine is just a non-null copy of the coroutine helper, taken so the function can return null early when there is none. In messageStoppedPlaying, findIt is the entry that liveMessagesLedger.remove returns, so it is a removal, not a search. In the department loading job, cd is ConfigurationStore.instance, and later userDetails.departments is read from it. In the logout path, srvc is serviceHandler.connection, which is handed to unbindService. In findChannelByID, chans is the list of group channels. None of these is wrong, but each needs a second look.

I plan to rename them to localCoroutine, removedMessage, configurationStore, connection and channels. I prefer plain descriptive names over adding comments, because the names are read at every use. I also choose not to collapse the code, for example by using coroutine?.withContext directly or chaining firstOrNull onto the getGroupChannels call. Those forms would change the control flow a little, and this task is meant to be a rename only. The early return null when the helper is missing, the empty catch around unbindService, and the 60-second cache comment all stay as they are.

I need to watch for shadowing. In messageStoppedPlaying the outer lambda parameter is it, the new local is removedMessage, and the inner let still binds message, so nothing collides. In the logout block, connection is a fresh local inside try and reads clearly next to serviceHandler.connection. In the department job, the rename has to reach both the declaration and the later read in the empty-output fallback, or the code won't compile. Each rename stays inside one function, so no callers or other files are affected.

No new behaviour means no new test is strictly needed. The existing tests around channel lookup by incident, message stop notifications, the department fallback cache and findChannelByID should still pass unchanged, and a clean compile is the main check that every use was renamed.